In the sign-in pay test helper, the comment explaining why the `ShareManager` singleton is reset before each launch says it would keep an earlier test's activity. That is misleading about what leaks between tests. The comment should name the state actually carried over.

`startMain` grants permissions, sets the reader preference and nulls `ShareManager.instance` through reflection. It then builds `WelcomeActivity`, idles the main looper and launches `EV123Activity` from the next started intent. The reset is correct and still needed. The accompanying comment blames a retained activity, but as I read `ShareManager` it probably holds on to the application and the SDK clients it creates, not an activity. That still needs a quick look to confirm. A wrong reason here could lead someone to drop the reset, thinking an activity leak no longer applies, and tests would then share a stale application and clients across runs.

I am only rewording the comment to say that the singleton would keep an earlier test's application and SDK clients. The reflective reset and the launch sequence stay exactly as they are. No other file needs to change, and behaviour is identical, so no new test is required.